The result type for loading questionnaire templates is being reworked, and the client questionnaire repository no longer compiles against it because it builds results with argument names. The repository has to build again and still report the loaded questions and whether the table exists, exactly as it does today.

Today `ClientQuestionnaireRepository` folds the query result. On success it maps each row to a `QuestionTemplate` and builds `QuestionsLoadResult(questions = ..., tableAvailable = true)`. On failure it sets `tableMissing` when the error message contains "does not exist" or "schema cache", and returns an empty list with `tableAvailable = !tableMissing`. The declaration of `QuestionsLoadResult` is changing elsewhere, and those parameter labels probably no longer match what it exposes. Named arguments tie this call site to the exact names, so that is what breaks.

I'll pass both values by position, list first and flag second, so the repository no longer depends on the labels. I'll also write the empty list as `emptyList<QuestionTemplate>()`, so the element type doesn't depend on the new signature. I'm keeping the error-message matching and the row mapping as they are. The order matters: if the new declaration flips the two, the compiler catches it at the call site, since a list and a flag differ in type. A test should check that success returns the mapped templates with the table available, that a "does not exist" error returns an empty list with the table unavailable, and that any other error returns an empty list with the table available.